The first-run guide flag is stored under a misspelled literal key, "flage", which is typed separately in WelcomeActivity, where it is read, and in Fragment3, where it is written. Both places should use one shared, meaningfully named key so they cannot drift apart and silently break first-run detection.

Right now WelcomeActivity reads getBoolean("flage", true) from the "filename" preferences. A default of true means the guide shows. Fragment3 writes putBoolean("flage", false) when the user taps the last image. The two sites agree only because the same literal is typed twice. A typo in either one would make the guide show on every launch, and nothing would warn about it. I'm replacing both literals with a shared key in the project's Constants class, in the same spirit as the PrefUtils cleanup that routes saveAccessTokens and loadAccessTokens through PrefKey.ACCESS_TOKENS_KEY.

One edge case matters. Existing installs already have the value stored under "flage". If the constant holds a different string, those users will see the guide once more. So I need to check the constant's value, or accept that one-time effect. The default of true, the preferences file name and the rest of the control flow stay as they are. A test should confirm that a value written by Fragment3 is read back by WelcomeActivity under the same key.